The helper classes are split across two packages. ObserverListActivity, like several other screens, imports AppContext and a screen-density helper named DensityUtils2 from com.dallavan.pool.util. Other screens already take their helpers from com.dallavan.pool.utils. We want every screen to use the one consolidated utils package and the single density helper in it, so there is only one place to maintain. The observer list's long-press popup must keep its current size and position: 140dp wide, 60dp tall, right-aligned to the screen.

ObserverListActivity builds its long-press popup from layout_popup_wallet. It sizes the popup with DensityUtils2.dp2px(this, 140) by dp2px(this, 60). It places it at screen width minus 140dp, and at the row's top plus 80dp minus 15dp. AppContext and DensityUtils2 both come from com.dallavan.pool.util, while ToastUtil already comes from com.dallavan.pool.utils. That is the inconsistency. Having two density helpers invites drift, and the other activities in this cleanup (AuthDelegateActivity, BaseMinersActivity, WithDrawActivityNew, RechargeAndWithdrawRecordActivity) are moving to com.dallavan.pool.utils.DensityUtils too.

The fix is a direct swap. I import AppContext and DensityUtils from the utils package, and I call DensityUtils.dp2px and DensityUtils.getScreenWidth with the same arguments as before. I keep the arithmetic unchanged, so the worked example in the comment still holds: at density 3, the y offset is the row top plus 195px and the x offset is screen width minus 420px. The util-package imports of AccountUtils and ApiErrors still need a look. I'm leaving them alone here.

I need to confirm that com.dallavan.pool.utils.DensityUtils has dp2px(Context, int) and getScreenWidth(Context), and that both round the same way as DensityUtils2. Otherwise the popup could shift by a pixel. Any remaining references to the old util classes elsewhere need to move as well before those classes can go. A check should pin down two things. First, the popup's width and height equal 140dp and 60dp in pixels. Second, its show location matches the same numbers as before at a fixed density.